The product page's "Complete the look" row is built from a plain category lookup. It should show the product's set, meaning the rest of its category found through its kicId, and the request should be tracked in analytics. The page also has to keep starting the row with its own product.

Today showMatchingSets waits until matchingSetsView is attached. It then casts the view's presenter to MatchingSetsPresenter and calls loadMatchingSets(product). That presenter asks MatchingProductsRepository for the product's category siblings and hides the view when the list is empty. The row's data path is being reworked. A set repository now resolves the product by kicId and then fetches its category. A mapper turns the items into the recommendations row, and an analytics event is added. The presenter now implements ProductSelectionView.initialize instead, so the activity must cast to that interface and call initialize.

I keep the doOnAttach wrapper so the call still happens only once the view has its presenter. A null or blank kicId, or a product lookup that fails, yields an empty set. The new presenter probably still hides the view in that case, which needs a check. The DI wiring for the new classes also needs a look. A test should pin down that attaching the view calls initialize exactly once with the page's product.